The scene selection grid in SceneSelectionSettings hardcodes its two-column layout as the literal 2 in two places: the check that closes a row and the check that pads a lone last item. This magic number should be replaced with one named value so the column count is obvious and stays consistent.

Right now the grid builder closes a row when (i + 1) % 2 == 0. It pads a trailing row with an empty View when rowContainer.getChildCount() < 2, so a lone last item keeps half the width. Both checks describe the same thing, the number of columns, but nothing ties them together. Someone changing one could easily miss the other. I'll use the named BIG_SCREEN_COLUMNS_COUNT in both checks. The same cleanup elsewhere in the project swaps raw SDK levels and a raw preference mode for framework constants, and this fits that pattern. I still need to check that BIG_SCREEN_COLUMNS_COUNT exists in the class and equals 2. If it does not, I have to add it.

The padding only adds a single empty View, so it fills a short row correctly only when one column is missing. With more than two columns the padding logic would need more work. That is out of scope, because behaviour must stay identical. The comment about odd indices is also specific to two columns, so it should be reworded or checked. A test should confirm two items per row, and that with an odd number of scenes the last row holds one item plus a filler.